The device-list filtering in BleScanResult is hard to read because of its local variable names. The loop variable and the freshly built copies both use the member-style name mDevice, and the count of matching devices is a bare k. In the multi-device branch, "mDevice" means the scanned item in one place and the copy added to resultList in another. I want these locals renamed so each name says what it holds. Behaviour must not change: the same devices, in the same order, with the same log output.

In the single-device branch of BleScanResult, the code takes getItem(0), checks it with findScanDevice, and builds a new Device with the same name, address and rssi. That new Device is called mDevice. In the multi-device branch, mDevice is first the for-each variable over deviceList and then, in the selection loop, the copy built from getItem(maxIndex). The m prefix reads like a field in this code style, so a reader could think instance state is touched when it is not. The counter k only records how many entries passed findScanDevice, and its sole use is the check that at least one matched before the selection pass runs.

I plan to rename locals only. The copies become copy. The for-each variable becomes device, which fits the existing `Device device = getItem(...)` in the other places. k becomes matchCount. I am keeping the scope that small. I could also pull the three-setter copy into a helper, since it appears twice, or simplify the repeated-maximum selection over the byte rssi array. Either would change structure, and mixing that into a rename makes it harder to confirm nothing moved. The same kind of cleanup is happening in SDObuInterface (statue to status, id to times), so this fits one naming pass.

Edge cases need nothing new: the rename keeps each comparison, the -128 sentinel, the byte cast and the break exactly as they are. I do need to check that the new name device in the for-each does not clash with the `Device device = getItem(maxIndex)` declared later. It should not, because the for-each variable's scope ends with its loop. Existing checks on getJYJLDeviceList output are enough to test this. For a mixed list of matching, non-matching and null-name devices, resultList must keep the same order by strongest rssi, and the logged sizes must stay identical.